The alarm list adapter works, but it is full of bare magic numbers: -1L for "no item id", -65536 to check whether a card is already red, -1 for "no adapter position", and a hard-coded 3000 ms before a swiped alarm is actually removed. Readers cannot tell what these values mean or that -65536 is the same red the code sets elsewhere. I want these replaced with self-describing framework constants or a named timeout, with no change in behaviour, so the pending-removal and id logic is easier to read and maintain.

The adapter mixes framework constants with their raw values. In the bind path it sets changeBackground = Color.RED for pending removal, but checks cardViewColor against -65536 to decide whether to remember or restore defaultCardBackgroundColor. That literal is Color.RED's int value, so the check works, but nothing ties the two together and the link is easy to break. getItemId returns -1L where RecyclerView.NO_ID is meant; the Crashlytics log line even says "NO_ID". The checked-change listener compares getBindingAdapterPosition() with -1, which is RecyclerView.NO_POSITION. The undo window is passed to handler.postDelayed as 3000.

I'll swap each literal for the constant it already equals: RecyclerView.NO_ID, Color.RED in both the "not red" and "is red" branches, and RecyclerView.NO_POSITION. They compile to the same values, so stable ids, the card colour toggle and the early return for detached holders all behave as now. For the delay I'll use a named timeout, PENDING_REMOVAL_TIMEOUT. I still need to check whether that constant is already declared in the adapter, and if not, declare it with the value 3000 so the undo window stays the same. I'd rather not make the timeout configurable or restructure the colour handling here; the goal is readability with no change in behaviour.

Edge cases: the red check still can't tell a card that is really meant to be red apart from one marked for removal, as today, and I'm leaving that alone. A test should check that getItemId returns NO_ID for an out-of-range position, that a pending item turns red and returns to its previous colour after undo, and that the runnable fires after the same delay as before.